The dashboard (status summary) screen handles failures badly. A bad API key gets an error reply with no chart data. That reply can arrive after the user has already left the screen. When the server can't be reached at all, the screen has no clear end to its attempts. What we want is this: an error reply is handled without needing chart data, a late reply for a screen that is gone causes no crash, and an unreachable server is tried a limited number of times before "خطا در ارتباط با سرور" appears as a toast. Without this, users get crashes or endless silent retries.

The status summary screen asks the API for dashboard info and draws bar charts from the reply. There are three failure paths I need to handle. The first is a rejected key: the Dashboard reply comes back with isResult() false and probably no chart lists, so any code that reads the chart data without checking the flag will fail. The second is a reply that arrives after StatusSummaryFragment has been removed. Its view and activity are gone, so touching them, or showing a toast through getActivity(), can throw. The third is an unreachable server. The request should be retried a bounded number of times, and then the user gets the connection-error toast instead of a screen that never settles.

I'll fix this inside the existing API and fragment flow rather than adding a separate error screen. The reply handler should check the result flag first. Any UI work should be guarded on whether the fragment is still added. The retry loop should count its attempts and stop. Other tests in this set (for the messages lists, transactions and plans) expect the same toast and expect the swipe refresh to stop spinning when the server is down. So the retry limit and the toast probably belong in shared code in SMSApi or its callbacks, not in each fragment separately. I still need to look at how SMSApi currently retries.

For the test in MainActivityTest I'll use three steps. First, record the callbacks of a fresh SMSApi with ApiStub.record. I call getDashboardInfo("bad") and assert that the dashboardInfoUpdated answer is a Dashboard whose isResult() is false. Second, I set the app's key to "bad", attach a StatusSummaryFragment, keep a reference to its chart_radioGroup view, and remove the fragment right away. I then wait until that view becomes VISIBLE. That shows the late reply was handled and the test thread did not hit an exception on the way. The radio group turning visible after an error suggests the fragment reveals the switch once any reply settles. I should confirm that this is the intended behaviour of the handler.

Third, I stop the server, take the current ShadowToast count, show a new StatusSummaryFragment, and wait until the toast count goes up. The latest toast must read "خطا در ارتباط با سرور". This test relies on the retry giving up in reasonable time. If the retry loop never ends, the await will time out, which is exactly the bug this test is meant to catch.